The report member screen, like several other screens in the app, refers to its JSON serializer, list adapter and list section through short, unclear class and method names such as p, e_2 and m, with calls like a, b, c and g. Nobody reading the code can tell what these calls do, which makes it risky to change the team header or the member-row reload logic. I want this screen expressed in terms of the libraries' real public names, with identical behaviour: same intent extras, same header row, same member-row replacement on reload.

Right now the screen passes its PostGetReportModel and Report through the intent as JSON strings built by new p().a(...). It reads them back with p().a(string, Class). It builds its list from an e_2 adapter holding one m section. The team row is attached with g, the section is added to the adapter with b, and on a SALES-grouped reload it calls c(memberSections), clears the list, and then calls b for each new ReportMemberItem. The behaviour is fine, but the names carry no meaning, so the comments are the only guide to what each call does.

The neighbouring files in this same sweep make the mapping clear. p is Gson: a(obj) means toJson and a(json, Class) means fromJson. e_2 is Groupie's GroupAdapter and m is its Section. g is setHeader, b is add, and c is removeAll. The same sweep also maps b_2 to joda DateTime and turns Fragment.m(args) and m() into setArguments and getContext. For this file I only need the Gson and Groupie parts. I am swapping the imports and the field types, and rewriting each call with its real name. No logic changes.

I could keep the short names and add comments or thin wrappers. That would still leave the project tied to names that mean nothing, and every other screen would still need the same translation. Using the library names directly matches what the other files in this sweep do, and it lets the compiler check the calls against the real APIs.

The edge cases that matter are around the reload. removeAll has to run before memberSections.clear(), as the comment already warns. Otherwise the old rows can't be reached and stay on screen, so I keep that order as it is. The team row is set as the Section header, which keeps it pinned at the top while only member rows change, and that still matches the comment. Only the first member row gets true for its flag, and the i == 0 check stays untouched. The intent extra keys POST_MODEL and TEAM also stay the same. I use Gson with default settings, since p was constructed with no arguments.

The other screens that use the same short names have to move in step, including the EIP activity and fragment and the report fragment. The build must also depend on Gson, Groupie and joda-time under their real packages; that still needs a look. For tests, I want a JSON round-trip of PostGetReportModel and Report through the intent extras. I also want a reload test: after two SALES-grouped reloads, the adapter should hold exactly one header plus the latest member rows, and only the first of them should have the flag set.